The calendar fragment is hard to read and maintain. It passes bare literals where Android provides named constants: a 0 as the shared-preferences mode and the string "window" as the system-service name. Its locals have opaque names such as i, m and d for the screen height and the restored month and day. Related classes in the calendar code have the same kind of clutter. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: the same preferences file, the same height adjustments for Kindle devices, and the same restored date.

In onCreateView, DailyTextCalendarFragment opens "DailyTextPrefs" with a mode of 0. It then asks the device context for the "window" service, reads the display height into an int named i, and subtracts 40, 35 or 27 for certain Amazon models in portrait. Finally it stores the result in screenHeight. restoreDate reads current_day_in_year and derives m and d through DateUtils.getField. If dayInYear is 0, it falls back to day 1 of month 0, then copies the values into month and day. All of this works. The problem is only readability: a reader has to know that 0 means private mode and that "window" is the window-service key.

I'll swap the literals for Context.MODE_PRIVATE and Context.WINDOW_SERVICE. These constants hold the same values, so the preferences file and the WindowManager lookup behave exactly as before. LeftMenuFragment already opens the same preferences file with Context.MODE_PRIVATE, so the two fragments will be consistent. I'll rename i to height, and m and d to monthIndex and dayOfMonth. The name monthIndex records that the value is zero-based, because of the minus one. I'll keep the control flow exactly as it is. That includes the default branch holding the Amazon checks, the landscape case that leaves the height alone, and the dayInYear == 0 override that runs after getField. A broader refactor, such as pulling the Kindle adjustments into DeviceInfo or dropping the deprecated getHeight, would change more than this task calls for.

The same cleanup should reach neighbouring classes. In MonthHeightListener, the layout and tag fields become yearTextLayout and holder. CalendarDayAdapter's numbers parameter becomes dayLabels, and its throwaway resource-id locals get inlined into the findViewById calls. LeftMenuFragment has redundant casts on getSherlockActivity and getApplicationContext that can go. None of these touches a public signature that callers depend on by parameter name.

Since nothing should change behaviourally, a test should confirm that screenHeight comes out the same for a portrait KFTT, a portrait KFJWA and a landscape device. It should also confirm that restoreDate gives month 0 and day 1 when current_day_in_year is 0, and the correct zero-based month for a nonzero stored day.